Three problems in the base activity. First, screens opened through ARouter do not get their injected route parameters, because nothing in the shared setup performs injection. Second, when a deep link carries extra query parameters after "handle=", such as "?handle=ab&x=1", the extracted handle becomes "ab&x=1" instead of "ab", so the wrong handle is used. Third, the once-a-day love ring check compares against the day the app was started, so in a long-running session it can fail to reappear on a new day. All three should behave correctly.

The base activity's onCreate calls super.onCreate and then applies the state map config, but it never asks ARouter to inject fields. Any subclass relying on autowired route extras probably sees default values unless it injects itself. I'll call ARouter.getInstance().inject(this) right after super.onCreate and before initStateMapConfig and the subclass hooks, so injected fields are populated before anything reads them. Subclasses that already inject themselves still need a look; a second inject is probably harmless but redundant.

For the deep link, the code splits the link on "handle=" and takes split[1] whole, so everything after it, including other query parameters, ends up in the handle. The existing comment even documents "ab&x=1" as the result, which is the bug. Rather than parsing the URI into parameters, which would change how the rest of the link is treated, I'll keep the split and cut split[1] at the first '&'. If there is no '&' the value is unchanged, so "?handle=ab12" still yields "ab12". A trailing "handle=" with nothing after it still leaves the handle empty, and the existing empty check then handles it. A test should cover both example links plus a link with no handle.

For the love ring, currentYMD comes from AppMgr's app start running time, so the "today" value is frozen at launch. Using System.currentTimeMillis() makes the comparison with the saved day match the wall-clock day. A test should show that a ring stored for the launch day shows again once the date changes.